EraseCanvas has public methods with misspelled or unclear names: sethresoldSize, setbooleanflag_erase and getBitmap2. The names make the API hard to read and search for. Callers in the erase screen and its tests should use clear, correctly spelled names that say what each method does.

EraseCanvas exposes three setters and getters whose names do not say what they do. sethresoldSize stores the threshold and misspells it. setbooleanflag_erase toggles eraseEnabled. getBitmap2 returns a mutable ARGB_8888 copy of workBitmap, or null when workBitmap is missing or recycled. The "2" suffix hints at a second getter, but there is only the one. I am renaming them to setThresholdSize, setEraseEnabled and getBitmap, which match the fields they touch. I am not adding aliases, because every caller is within the project. Probably getBitmap does not shadow any View method, but I still need to check that.

Behaviour stays the same, including the null return that BrineNo_EraseImage uses to fall back to the drawing cache. I also need to update callers in BrineNo_EraseImage and EraseTest. While I am there, I am tidying local names such as safe, inner2 and v1 in nearby files. The existing EraseTest assertions on alpha values and bitmap size should pass unchanged under the new names.